The barcode pager fragment's onPageSelected sends a raw magic number, 32768, as its accessibility event type, and only a comment explains what it means. Readers should see which event is sent without decoding a number. Announcing a newly selected page to screen readers must keep working exactly as it does now.

In TmxTicketBarcodePagerView, onPageSelected calls viewPager.sendAccessibilityEvent(32768). The comment above it says this is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, sent so the screen reader notices the newly selected page. The behaviour is fine. The problem is that the meaning lives only in a comment, and the comment can drift away from the literal. I'll replace the number with the named framework constant and trim the comment so it only says why the event is sent.

The only other change is importing android.view.accessibility.AccessibilityEvent. A local constant in the class would just duplicate the framework one, so I won't add one. The constant is a compile-time int equal to 32768, which means the bytecode and runtime behaviour stay the same. A focused test could check that selecting a page still makes the ViewPager dispatch a TYPE_VIEW_ACCESSIBILITY_FOCUSED event.